The cancel-order screen cannot compile. Its cancel-reason request imports AndroidSchedulers from a package that does not exist, and it calls a scheduler method whose name is unclear and does not resolve. The request should run off the main thread and deliver its result on the main thread, using the standard RxJava and RxAndroid APIs.

In CancelOrderActivity, the cancel request builds a params map with "reason" and "reasonCode" and passes it to OrderApi.getCancelReasons. It then subscribes on Schedulers.ʼ() and observes on AndroidSchedulers.mainThread(). AndroidSchedulers is imported from io.reactivex.android, which RxAndroid does not provide. The real class lives in io.reactivex.android.schedulers. The ʼ() method is not part of the Schedulers API. It is probably meant to be the I/O scheduler, because this is a blocking network call and the same pattern elsewhere in the app pairs it with mainThread().

I fix the import and use Schedulers.io(). I choose io() over computation() or newThread() because network work belongs on the I/O pool. Other files share the same broken import and odd scheduler calls, including some written as io.reactivex.O0000O0o.do_.ʼ() and an Observable type misnamed goto_. Those get the same correction, and any remaining occurrences in the project still need a look. A compile check is the main test. Beyond that, I want to confirm that the Consumer callback still runs on the main thread, because it probably updates the UI.